In the Fortune tab, a product that has already been bought opens the purchase screen, when it should open its content. The destination screens also get the product and toolbar title under keys other than the ones they read. Bought products should open their content, and both screens should show the right product and title.

Today the global action in NavGraphDirections always uses R.id.action_to_purchase. It does so even when a PurchaseContentArgs is given, which marks a bought product. Its bundle holds the whole fortuneArgs and contentArgs objects under "fortuneArgs" and "contentArgs". The new FortuneDetailArgs in package yd reads a serializable product under "data" and a string under "title", and it requires the product to be present. So the action id has to depend on contentArgs: R.id.action_to_content when it is set, purchase otherwise. The bundle should flatten to the product and the title, taking contentArgs first and falling back to fortuneArgs.

If both args are null, "data" is null and fromBundle will fail. That seems acceptable because callers probably always pass one of the two. The nav_fortune xml probably needs a matching action_to_content, and the screens should use FortuneDetailArgs. I still need to check both.

A test should pin down three things:
- the action id for each kind of argument;
- that "data" and "title" come from contentArgs when it is present;
- that fromBundle rebuilds the same product and title.